The total-time countdown state in the timer screens is held in two fields named NewMins and NewSecs. Those names don't say what the values are, and their capital first letters make them read like types rather than fields. Anyone reading the pause, resume or per-phase code has to trace the setup arithmetic just to learn that they are the minutes and seconds left on the whole workout. These fields and the comments that refer to them should be renamed so they plainly mean the total remaining time. Timer behaviour and display must stay exactly the same.

Two fields carry the whole-workout countdown in this activity. Setup seeds them by summing work and rest minutes and seconds per round and multiplying by the set count. The seconds overflow is then carried into the minutes, so the seconds part starts below 60. decrementCount ticks them down, playing the tick sound when seconds are at or below 4 and minutes are zero, and wraps seconds from -1 to 59 while taking a minute off, clamping at zero. updateCount formats them with leading zeros. The pause path copies the minutes into pausedCountMins, bumps the seconds by one and copies them into pausedCountSecs. The resume path passes minutes times 60 plus seconds plus one to TimerActivity2.runOn. All of that logic is fine for this task. The problem is only that NewMins and NewSecs say "new" when they mean "total remaining", and the upper-case start breaks the lower-case first letter used by every other field here.

I'm choosing totalMins and totalSecs because they match totalCountDownTimer, which is the timer these values feed, so the link between the field and the timer is plain at each call site. I considered countMins and countSecs, since updateCount and decrementCount already talk about a "count". In TimerActivity2 those names are already declared for other state, and using them would blur two separate things. Something like remainingMins would also work, but "total" lines up with the existing timer name and the comments that already call it the total.

The rename must not change any behaviour. That means the same expressions at setup, the same bounds in decrementCount (>= 0, <= 4, == -1), the same branches in updateCount, and the same +1 adjustments when the timer is built, paused and resumed. The comments that name the old fields need updating in the same pass. These are the worked example in the setup block, the note at the top of decrementCount, and the javadoc on continueTimer. The numbers in those comments stay as they are, because the arithmetic doesn't change. Before renaming I still need to check that no local variable or parameter called totalMins or totalSecs exists in these methods, so nothing gets shadowed.

TimerActivity2 declares the same pair of fields and runs the same setup and decrement logic. So I'm renaming them there as well, including its comments, to keep the two screens consistent. runOn takes a plain seconds value, so its signature is unaffected. Other files should probably be searched for the old names in case any code or reflection reaches these fields, though they are private and most likely only used inside their own classes.

The risk is low but real: a missed occurrence is either a compile error, which is easy to catch, or a stale comment, which is not. I'll search for both old spellings across the project afterwards, rather than trust that I caught them all by hand.

A test should confirm that nothing moved. With 30 s work, 10 s rest, 3 sets and zero minute values, setup should leave 2 minutes and 6 seconds, so the total timer should be built for (2 * 60 + 6 + 1) * 1000 ms. One decrement from 0 seconds should give 59 seconds with one fewer minute. Decrementing at 0:00 should clamp to 0:00, and updateCount should render single digits with leading zeros.